The rating-history screen can crash or leak if the user leaves while the rating history is still loading. The loading dialog stays tied to a window that no longer exists, and the network request keeps running. Its callback can then try to touch the destroyed screen or dismiss a dialog that is no longer attached. Leaving mid-request should be clean: the pending request is abandoned and the loading dialog is closed.

Right now callWebServiceForGetAllRatingHistory creates the ProgressDialog as a local variable and enqueues the Retrofit call without keeping a reference to it. Once the method returns, the activity has no handle on either one. If the user presses back or the activity is destroyed for another reason before onResponse or onFailure fires, the dialog is never dismissed. That is the classic "window leaked" situation. The callback also still runs against a finished activity, which probably includes dismissing the dialog and updating the RecyclerView.

My fix is to promote both to fields, mProgressDialog and mRatingCall, and add onDestroy. It cancels the call if one exists and dismisses the dialog only if it is non-null and showing, then calls super.onDestroy(). Cancelling the call is better than putting isFinishing() checks inside the callbacks. It stops the network work altogether, and Retrofit routes a cancelled call to onFailure. I still need to check that the onFailure handler doesn't show a toast or dialog that would misbehave after destruction. The null checks cover the case where the screen is destroyed before any request starts. A repeated request simply overwrites the fields. A test should start the request, finish the activity before the response arrives, and assert that there is no leaked-window error and the call reports isCanceled().